In Rule.createAction, the parameter `n` is already declared as an Element, but the method still casts it to Element when reading the "type" attribute and again when passing it to each action constructor. These casts do nothing and clutter the code. Clean them up without changing how any action is built.

createAction takes `Element n`. It reads the "type" attribute, then picks AddFactRuleAction, AlertRuleAction, FireAction (which also gets appContext), KbCommandAction or ImportAction. Any other type throws "Unknown action type". Every use of `n` casts it with `(Element)n`. The parameter already has that static type, so each cast is a no-op. It is probably left over from a time when the method took a plain Node. Dropping the casts cannot change which constructor overload is chosen, because the argument's type stays Element.

I'm only removing the casts. Branching, the null default and the exception stay as they are. Other call sites may have similar leftover casts. Whether those still matter depends on their declared types, so I'll check each one rather than assume. There is no behaviour change, so a test only needs to confirm that each supported type still yields the right action class and that an unknown type still throws.